The dealer data list interactor won't compile against its interface and callers, and the same goes for several dealer and enquiry screens. Some values these functions receive can be null: seller and dealer ids, report dates and emails, enquiry addresses and dates. The signatures need to accept those values as they actually arrive, so the module builds again without forcing unsafe non-null assertions at call sites.

In the interactor, getSellerPendingPOs takes a non-null sellerId. setDealerRemarks takes a non-null dealerId, and getOutstandingReportUrl takes a non-null dateTime and to_email. The presenter passes values that are probably nullable. For example, it hands buyerId to setDealerRemarks next to a buyerDetails?.remarks lookup, and it now uses named baseInterface arguments. The interface declarations probably already use nullable types, or are being changed to, so these overrides no longer match. I am making those parameters nullable (String?) rather than adding !! at the callers. A !! would just move the crash into the presenter, and the bodies only put these values into a JSONObject, which accepts null. I'll still check whether a missing id should skip the request entirely.

Related mismatches get the same kind of fix elsewhere. The enquiry View and PresenterImpl get nullable address, date, id, to and from. BuyerAnalyticsView gets a nullable employee name. The ratings and types addAll calls switch to listOf, and the permissions array drops its nullable element type. The interactor interface needs a look to confirm the exact signatures. A test should confirm that null ids and dates still build a request body without throwing.